When copying an asset to a file, the asset input stream is never closed. If creating the target file or opening its output stream fails, nothing is closed at all. Each copy should release both streams whatever step throws, so no handles leak.

Right now copyAssetFile opens the asset through manager.open and then calls file.createNewFile and constructs the FileOutputStream. Both of those calls happen before the try block. The finally block only closes fileStream. So assetStream is never closed, not even on success. If createNewFile or the FileOutputStream constructor throws, the method exits before the try and leaks the asset stream. The overwrite behaviour is fine and I keep it: createNewFile does nothing when the file exists, and the output stream truncates it.

I am moving file creation and stream construction inside the try. fileStream becomes a non-final variable that starts as null, so the finally block can tell whether it was ever opened. Nesting the closes as try/finally means assetStream still closes even if fileStream.close throws. A try-with-resources would be neater, but the code's style, with its final locals and explicit finally, suggests an older language level, so I stay with it. A test should check that the asset stream closes on a normal copy, and also when the target file cannot be created or opened.